The update thread, like several other parts of the EVM tool, carries clutter that makes the code harder to read than it should be. Throwaway local variables are reassigned only to pass a port value. Constants are wrapped in needless casts. An object that is built only for its constructor's side effect is stored in a variable nobody reads, and its comment doesn't say why it is built at all. I'd like these spots tidied so the intent is plain at a glance and compiler warnings about unused locals go away. The behaviour toward the board must not change.

In the startup path, after Hera_OpenUsbDevice, UpdateThread pushes default values to ports 0 to 3. It does this by reusing a single short local, func, which it sets to 0xDD, 0xFF, 0xDF and 0xF9 in turn before each writePortToEVM call. The variable holds nothing beyond the next argument, so I'll pass the literals directly. The LOCK_TRIG writes cast 0 to byte before calling writeBitPort. Later, a ButtonsUpdate is assigned to bu, and bu is never read. The comment beside it only repeats that the instance is unused.

Passing the literals straight in works only if the parameters accept them. The code already passes a short to writePortToEVM. Java won't implicitly narrow an int literal to a short or byte in a method call, so I have to confirm that writePortToEVM and writeBitPort take int there. If they don't, their signatures need widening, and every caller needs checking. That is probably part of the same cleanup, but I need to check it. The values sent to the board stay the same: 0xDD and the others fit in a short and are positive. For ButtonsUpdate, I'll drop the variable and keep a bare new ButtonsUpdate(). I'll reword the comment to say the constructor refreshes the labels from the registers just read, because that side effect is the whole reason for the call. Deleting the line would silently stop the display refresh. The same pattern appears in the main window's listeners and in OpenPathFile, and the redundant +"" and "" + concatenations around the hex formatting in other frames get the same treatment.

Nothing here should change runtime behaviour. A useful check is that the port writes on device open and the LOCK_TRIG bit writes send identical values to the EVM. The button labels should also still refresh after a read.